The error handling that decides whether to show a dialog compares return codes against bare numbers like 14. That is hard to read and easy to get wrong. The comparisons should use the project's named return-code values, with no change in behaviour.

In this background-task completion handler, when the exception is a ManagementOperationFailedException, the code shows a dialog through ExceptionHandler.showDialog unless getJALReturnCode().getValue() equals 14. Nothing in the handler says what 14 means. The same number, along with 30 for the symbol return code, is repeated in wizard and mapping-delete handlers elsewhere. I want to replace the literal with ReturnCode.RETCODE_BACKGROUND from zaltevo.v1153api1.symbol, which means importing ReturnCode here.

The replacement is only correct if RETCODE_BACKGROUND really holds 14 and can be compared directly with getValue(). I need to confirm that in ReturnCode. Some callers use JALReturnCode constants rather than ReturnCode, so I also have to check that the two numbering schemes agree for this value. The != check stays the same, so behaviour should not change. A test should confirm that an exception with code 14 does not open a dialog and that other codes still do.